The app's classes carry single-letter names (e, p, n, o, m), and the midlet's exit routine is a bare method named a(). That makes the midlet and its tests hard to read. Nobody can tell the message canvas from the SMS form, the menu, the alert listener or the sender without opening each file. I'd like the classes and the exit method renamed to say what they do, with every caller and test updated to match. Behaviour must not change: same screens, same navigation, same SMS sending, same exit path.

Today the midlet holds fields typed e, p and n for the scrolling message canvas, the "Love SMS" form and the "My Msg Store" list. It builds an alert listener of type o, and it exposes a package-level method a() that calls a.b() and then destroyApp(false). The form builder reads the send and back images from the statics e.b_3 and e.a_8. None of these names say what the thing is, and the tests in MyMsgStoreMidletTest repeat them in casts and show(...) checks. The only problem is readability; the logic itself is fine.

I'll rename the types for their roles: MsgCanvas for the canvas, SmsForm for the form, MainMenu for the list, ExitListener for the alert listener and SmsSender for the Runnable that SmsForm starts. a() becomes exit(), since that is all it does. I'm deliberately leaving the fields alone (a_4, b_3, a_8, sms.a_9 and the like). The tests read c.a_4 directly, so renaming fields would widen the change and make behaviour harder to verify at a glance. One name I must not touch is the a in a.b() and a.a(this, appKey). It is a separate type, used for the analytics call with appKey, and renaming it is out of scope. After this change, exit() still calls a.b() and then destroyApp(false), in the same order as before.

The class renames also mean renaming the files. References also need updating outside this file. SmsForm constructs the sender and holds it in a field. The sender takes the form in its constructor. Both MainMenu and ExitListener call the midlet's exit method. MsgCanvas loads messages.txt through its own class literal, which has to follow the rename so resource loading keeps working. I'll also check the manifest or JAD for any reference to the old class names. The midlet class itself keeps its name, so the headless launch by "MyMsgStoreMidlet" is unaffected.

The existing tests are the right check once their type references are updated. The app should start on MainMenu. Selecting an item should land on MsgCanvas showing the first message, and LEFT and RIGHT should wrap. FIRE should open the "Love SMS" form. Back should return to MainMenu, and sending should return to MsgCanvas. A failed ad should still produce the "No NetWork Please Exit !" alert. If all of these pass unchanged apart from the names, the rename preserved behaviour.